On the futures trade screen, the positions tab's "current symbol only" filter is lost. A user can pick it, but after reopening the trade screen the tab shows every symbol again. The choice should persist per tab type. When the screen reopens, the list should show only the current symbol's positions, and the symbol selector should name that filter so it matches what is listed.

Right now the PositionModule constructor sets filterEnabled from TradePreferences.isTradeTypeAllowed(type), and that always returns false. So whatever onSelect saves through setPositionOnlyCurrent is never read back, and every reopen starts unfiltered. The fix in TradePreferences is to read the same per-type key, positionOnlyCurrentKey plus type, from the default prefs, falling back to false when nothing is saved yet. The constructor comment should then say that the starting state is the one onSelect saved.

Restoring the boolean alone leaves a mismatch. The selector's symbolText still shows its default of all symbols while the list is filtered. So when filterEnabled is true I set symbolText to the current-symbol label, using ResourceIds2.CurrentSymbol, which needs a new import. I'm leaving the listener and setColumnsVisible as they are. The test should log in, open one BTCUSDT and one ETHUSDT position, pick the current-symbol item and see one row. Then it reopens the tab and checks for one row and the same symbolText. Finally it picks all symbols again, so the saved state doesn't leak into other tests.